The playlist parser does its null checks through a helper, C6.k_2, whose methods e and d give no hint of what they do. Anyone reading the parser has to look them up before seeing that these lines only assert non-null values. The same helper appears in the recording and playback code too. I want the parser to use the standard, clearly named Kotlin null-check calls, matching the rest of the codebase. Parsing results, channel keys, channel id prefixes and error behaviour must not change. This is a readability fix only.

Right now PlaylistParser calls C6.k_2.e on the incoming text and resolvedUrl, and on the BOM-stripped string under the name "<this>". It calls C6.k_2.d on values returned by library calls: substring, toLowerCase, toUpperCase, getBytes, digest, matcher, toString, and the values() collection of the channel map. Each call takes the value and a label. The labels follow a pattern. Calls to e carry a parameter name, and calls to d carry an expression text such as "getBytes(...)". From that pattern I take e to be a parameter check and d to be a return-value check. Before I swap them I still need to open C6.k_2 and confirm that e and d throw on null in the same way the standard intrinsics do.

The problem is naming, not behaviour. In a class this dense, with the header parsing, the channel-key hashing and the resolution and quality regexes, two one-letter calls on an unclear class make every reader stop. In other places I am moving to kotlin.jvm.internal.Intrinsics: RecorderController, the recording listeners, TelteNorPlayer, and SessionWriter, where C6.Intrinsics d and b become checkNotNullExpressionValue and checkNotNull. The parser should follow the same mapping. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and every label string stays exactly as it is, so any exception message a null would produce reads the same.

I could leave the helper in place and only add comments, or wrap it in a local method with a better name. Both options keep a second, private way of saying the same thing. Using the well-known Kotlin intrinsics directly means nothing in this project needs its own explanation, and it matches what the surrounding files are doing. The parser uses C6.k_2 fully qualified, so no import of it needs removing. I only add the import for Intrinsics. I should still check whether anything else in the file uses C6 before assuming the package reference disappears.

Most of these checks guard values that in practice are never null, such as the result of toLowerCase(Locale.ROOT) or MessageDigest.digest. The swap does not change the flow there. The cases that matter are the parameter checks on text and resolvedUrl taken from the pair, since the casts from pair.i and pair.j could in principle yield null. Those must still fail at the same point, before any parsing starts. The "<this>" check on withoutBom comes after K6.k_2.I, which apparently removes the leading '\ufeff' character. That check keeps its label too.

Nothing else in the parser should move. The SHA-256 hashing of the lowercased title joined with "|" and the host, cut with p6.k_2.u(hash, 12), keeps its order. So does the request-URL digest used as the id prefix and the "No valid HTTP/HTTPS channels in playlist" exception. I also need the Kotlin runtime on the classpath for this module. SessionWriter already imports kotlin.Unit and kotlin.text.Charsets, so it very likely is.

A test should show that parsing is unchanged. A playlist with a leading BOM, blank lines, a titled entry with a tvg-id quality suffix and one without a tvg-id should produce the same channel list, keys and digest-based ids as before. A playlist with no HTTP or HTTPS entries should still throw the same IllegalArgumentException. If the test harness can feed a null text or resolvedUrl, the test should also confirm that a null-pointer style failure naming "text" or "resolvedUrl" still comes out.